The workflow block converter in BlockConverter2 still uses the old registry API. It calls DefinitionRegistry.factoryFor, stores the result as BlockFactory, and looks up outputs with findOutput. Other parts of the codebase have moved to findFactory, which returns a BlockDefinition, and to findParameter for output lookup. OutputResolver is one example. As a result this converter is out of step with the rest of the code and probably will not compile against the current registry. I want the converter brought in line with the current API, with its conversion behaviour and its notices unchanged.

Today the converter asks DefinitionRegistry.factoryFor(block) for each block's definition in several places. It uses that definition to resolve a parent block's parameter name from its options, to get the display name for the notice dialogs, to get the Diagnostics2 converter for building the legacy block, and to look up an output definition with findOutput(enhancedBlockOptions, blockInput.outputName). Two of these call sites keep the result in a local typed as BlockFactory.

The same rename is happening across the codebase. OutputResolver now holds findFactory's result in a BlockDefinition and calls findParameter where it used to call lookupOutput. NamedOptionsMapper.getFactory now returns BlockDefinition<OPTIONS>. This file has to follow, or its calls and local types no longer match the registry.

The change is mechanical. Every factoryFor becomes findFactory, both locals become BlockDefinition, and findOutput becomes findParameter with the same arguments. I am keeping the local name blockFactory, even though it now holds a BlockDefinition, to keep the edit small. I am not merging the repeated registry lookups into one variable either. There are several of them; in the legacy output check, blockFactory is already looked up and then findFactory(parentBlock) is called again for the output definition. Caching would be tidier, but it is a separate refactor, and keeping each call where it is keeps behaviour identical.

Some things still need a look. BlockDefinition has to expose resolveName, getDisplayName, getConverter and findParameter with compatible signatures. findParameter must return a ConnectorParameter, because the code reads outputDef.name and outputDef.getDisplayTitle() without a null check. If findParameter can return null where findOutput did not, that would turn into a NullPointerException, so I should check its contract. The diagnostic notice still appends SystemInfo.getUserName(). DiagnosticsAction has stopped importing SystemInfo and now uses LocalHost, so I should confirm SystemInfo still exists. A test should convert a workflow that has a parent block with a named output, check that BlockInput gets the parameter name resolved through the definition, and check that the legacy parent link works when parameterName equals outputDef.name.